The class menu handler still calls activity and popup methods from before the teacher activity was reworked, so it no longer matches its collaborators. Option 4 also broadcasts a generic default action rather than telling the channel that the class is finishing. The menu should work with the reworked activity and announce the class ending.

Today `ClassMenuActionHandler` opens `popup.showExitDialog()` for option 0. For option 4 it passes `JalroRiaRtmMessage.defaultActionJson(activity.currentRtmUser)` to `activity.setDocumentUrl` before asking for confirmation. For option 7 it finishes the activity and then calls `stopWhiteBoardSharing()`. The activity and the exit popup now expose `sendChannelMessage`, `buildLocalRtmUser()`, `disconnectWhiteboard()` and `showFinishDialog()`. The sibling handlers (`MirrorToggleHandler`, `DeviceActionListener`, `ExitPopupAction`) are moving to those same calls, so I switch this handler too rather than keep old aliases around. For option 4 I send `finishClassJson(buildLocalRtmUser(), null)`. The meaning of the null second argument is unclear, so I need to check what that parameter carries.

The ordering stays as it is. The message still goes out before `runWithConfirmation`, so it is sent whichever button is pressed. `finish()` still does not return early, so the whiteboard is still disconnected after it. Other callers of the old names probably need the same update. Tests should check three things: option 0 opens the finish dialog; option 4 sends the finish-class message before the confirmation appears, whatever the answer; and option 7 both finishes the activity and disconnects the whiteboard.